The system log report screen no longer builds against the rest of the reports code. It imports binding, model, session, table, dialog, adapter and presenter classes from short packages such as bg, db, eg, bb, bm, uf and zl. The sibling report screens now use the readable packages. Its createAdapter also declares a Void return, not an adapter. I want this screen to compile with the others, and the error-detail popup to keep working with the standard Material alert dialog.

Right now the fragment pulls SystemLogDetailBinding, ReportItem, AppSession, ReportTable, LoadingDialog, Intrinsics, ErrorStatusAdapter, SystemLogPresenter and a DialogBuilder from single- or two-letter packages. It is unclear what those packages are, and the job summary and e-lock screens are moving to session, table, dialog, adapter, filter and kotlin.jvm.internal. ErrorStatusAdapter now lives in the adapter package as a ReportAdapter over SystemLogReportItem.ErrorStatus, and ReportItem sits in model. So I repoint each import to the matching readable package and leave the fragment's logic alone.

createAdapter returns Void. The base fragment probably expects a ReportAdapter there, since the RecyclerView adapters in the project now extend app.playback.ReportAdapter. I change the return type to that and keep returning null. The comment says no row adapter is built here and errorAdapter only feeds the detail dialog list, so inventing one would change behaviour. That null is the edge case: the base class's handling of a null adapter still needs a look. For showDetailDialog I use MaterialAlertDialogBuilder instead of the unclear DialogBuilder type, because the code constructs it from requireActivity() and then calls setView with the inflated binding root. The remaining calls on it in that method need checking against the Material builder's API. The other report fragments get the same import moves. A test should pin down that the module compiles, that createAdapter returns null, and that tapping a row still opens the detail dialog listing its errors.